The correction page limit on CorrectSwitch is reached through a getter function. Kotlin callers should be able to read it as a plain property, and Java callers should go through the standard object singleton. The goal is one consistent, idiomatic way to read the limit, with no change in behaviour.

Today SearchAdsHelper builds its search modes with CorrectSwitch.getMaxCount(), which returns 9 when isEnabled() is true and 5 otherwise. The camera branch adds mode 6 and the referer JSON, and the other branch does not. Java code such as AskRecordLauncher and WholeCorrectLoader goes through CorrectSwitch.instance. Since CorrectSwitch is a Kotlin object, I want Kotlin to read maxCount as a computed property and Java to use INSTANCE.getMaxCount().

I'm keeping maxCount as a custom getter instead of a stored val. The A/B value can change at runtime, so the limit has to be re-read from isEnabled() on every access. That lets the 9/5 logic stay exactly the same. In this file only the two searchModes calls need updating. The camera branch and mode 16 stay as they are. Other callers, like CorrectEventJumper's setMode, probably need the same cleanup and are worth checking. A test should confirm that maxCount still gives 9 when enabled and 5 when disabled, and that both branches pass that value as the second mode.